The class that turns the stored login session back from JSON is named `b_2`, and its members are `a`, `b`, `K` and `J`. Call sites such as the login session store test cannot be read without opening it. Give the class and its members descriptive names, with no change in behaviour.

Today `b_2` holds one `b` value and an integer `a` that picks its role. Role 0 converts the session JSON with the Gson in `b` through `K`. Other roles act as the empty login state view, the download network, or the cover sheet whose `J` hides the delete banner. The letters explain none of this, so readers of `AbstractUserSession` and of tests such as this one have to look up the class. I am renaming things and not splitting the roles into separate classes. A split would touch every call site that passes a role code, such as `ValueHolder(fragment, 10)` or `ValueHolder(12)`, so it is a bigger job for another time.

The new names are `ValueHolder`, `value`, `kind`, `fromJson` and `hideDeleteBanner`. Every import and qualified reference has to follow: the module definitions, `LoginManager`, `ArticleDetailsController`, the onboarding lambda, `WebLoginTest`, and this test's setup, which builds `ValueHolder(Gson())`. Other call sites may exist and still need a search. The tests should keep showing that a blank string still reads as an empty `ApiRequestData`, and that saved credentials still round-trip through `fromJson`.